The memorial-day edit screen's save path carries a local variable and parameter called `day_memo1` that actually holds the memorial's name. The name is unclear and makes saveMemorial and populateMemorial harder to read and review. Rename it so it clearly says it is the memorial's name, as nearby cleanups do for similar leftovers. Behaviour must stay exactly the same.

saveMemorial reads the text of binding.nameEdit into `day_memo1`. It checks that for null or empty, showing R.string.input_memory and returning if so. Otherwise it passes the value to populateMemorial, where it ends up in memorial.setName. The value is only ever the name, and `day_memo1` hides that; its origin is unclear. I'll call it `name`, which matches setName and the nameEdit field. Other files in the same sweep rename spName to selectedIndex and shouldAdapter2 to tabooAdapter, so this is part of a readability pass, not a logic change.

The rename touches the local in saveMemorial, its three uses in the empty check and the populateMemorial call, and the populateMemorial parameter together with its use in setName. populateMemorial is public and final, but renaming a Java parameter doesn't change its signature, so callers are unaffected. I should still check that no other local or field in these methods is already called `name`, to avoid shadowing. The stray `binding.remindText.getText().toString()` call, whose result is discarded, stays as it is; that belongs to a separate cleanup. Because behaviour doesn't change, the existing checks are enough: empty input still shows the toast, and a saved memorial still gets the typed name.